After parameters are used once, calling `ConstantUrl.goodsDetail.url()` with no parameters returns a link that ends in a stray "?". The same happens with the `url(String)` overload. A constant with no parameters should give its plain base and path, so that links compare and load cleanly.

In `ConstantUrl`, both `url()` and `url(String)` check only whether `params` is null before starting a query string. `url()` then appends '?'. `url(String)` decides between '?' and '&' depending on whether the address already contains '?'. The map is probably reset to an empty map, not null, after a build, or it may simply be created empty. Either way, an empty map still passes the check. So `goodsDetail.url()` comes out as the base path plus a bare '?'. With a custom address that already holds a query, it probably comes out with a trailing '&' instead. I will tighten both checks to require a non-null and non-empty map. I prefer this to trimming a trailing separator afterwards, because it never starts a query that has nothing to carry.

The existing test only asserts that the plain URL does not contain "goodsId". That check passes even with the stray '?'. I will make it assert the exact string "https://h5tiyan.example/goods/detail" after the earlier parameterised call. The `customUrl` case with an existing "?x=1" query should keep producing "&k=v". Once the assertion changes, the `assertFalse` import is no longer used and goes away.